The model classes call utility and Retrofit methods through unclear short names: `d_2.A()` for the app version code and `mRetrofit.g(...)` for building services. Readers cannot tell what these do. They should use the descriptive, standard API names so the code is readable and keeps working against the real library.

In ComplainInfoModelImp, the constructor builds complainInfoService with `this.mRetrofit.g(ComplainInfoService.class)`. The request body's "version_code" is filled from `Integer.valueOf(d_2.A())`, imported from `com.blankj.utilcode.util.d_2`. Neither name says what it does. From how they are used, `g` is Retrofit's service factory and `A` returns the app's version code. The public equivalents are `Retrofit.create` and `AppUtils.getAppVersionCode()`. Switching to those makes the intent plain. I'm not adding wrappers in BaseModel: the standard calls are already the clearest form.

The same pattern appears across the sibling models: CashRecord, CityMsg, Chat, GameDetail, LogReport and EventInfo. Each one needs its import and every call site updated in the same pass, or the build breaks. I should still check that the `AppUtils` version in use returns a type `Integer.valueOf` accepts. The params keys, the string conversion of typeId and the JSONException handling stay as they are. A test should confirm that the service is built and that "version_code" carries the app's real version code.